ClassroomFragment has several spots that assign a value to a local variable and then return it on the next line. The same pattern appears in other fragments. Lint flags these, and they add noise. The code should return the expression directly, with no change in behaviour, so the fragments read more cleanly.

In ClassroomFragment there are three places that do this. getContentSuccessView inflates layout_common_rv_with_ptr into mRootLookShopNums and then returns it. The convertResponse override stores response.body().string() in a local before returning it. The JSON branch parses LiveHomeBean into bean and returns bean inside the try. None of these locals is read anywhere else. Each one is only an extra name, and the unclear mRootLookShopNums name is misleading for a classroom view. Returning the expression directly keeps the evaluation order and the exceptions exactly as they are. In the parse case this matters because the return stays inside the try, so a Gson failure still reaches the catch and its log.

I'm making the same cleanup in HomeFragment's convertResponse overrides and in SearchListFragment's flatMap, so the style stays consistent. No other code needs to change. There is nothing new to test. Existing behaviour should still hold, including error handling when the JSON is malformed.